On the staff detail screen, the "go sign the agreement" button opens the signature screen. The agreement a company signs for a staff member is the cooperation proof, so the button should open that proof's edit screen for the same employee and user. This screen also still uses an older request type and event-bus helper that sibling staff screens are moving off, and its ID-image previews read stored JSON through an accessor being phased out. After the fix, the button should land on the right screen, and loading, previews and reload events should behave as before.

Today the submit button calls `start` with `StaffSignatureFragment.newInstance(employeeId, userId)`. That leads to the wrong place. The agreement here is the cooperation proof (协作证明) the company signs, and its edit screen is `StaffCooperationEditFragment`, which reads `employee_id` and `user_id` from its arguments. So I create that fragment, put both IDs into a `Bundle` under those two keys, set the arguments and start it. Named keys remove the ordering trap noted in the comment about employeeId coming before userId. The comment before the load check says userId may still be null at that point, so a null user id can reach the edit screen. `putString` accepts null, but I still need to check that the edit screen handles a missing user id instead of assuming it is set.

The rest of the work brings this fragment in line with its siblings. The sibling cooperation detail fragment and the staff list are moving to `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus` in the same way. Here, `requestData` types the result of `EmployeeApiHolder.employeeApi.getStaffInfo(employeeId, userId)` as `RequestObservable`. Registration goes through `e_2.b().j(this)`, and teardown calls `e_2.b().e(this)` followed by `l(this)`. What those short names do is unclear when reading the code. I am switching to `EventBus.getDefault().register`, and in `onDestroyView` I guard `unregister` with `isRegistered`. That keeps the current "unregister only if registered" behaviour and avoids an error if the view is torn down twice. The API holder's `getStaffInfo` and the `a_2.l` helper need a look, to confirm they now produce and accept the RxJava type.

The load subscriber is an anonymous `LoadingSubscriber` inlined in `requestData`. It binds `staffCard` and enables `btnSubmit` only when `getIdCardPositiveImg`, `getIdCardNegativeImg` and `getIdCardImgInfo` are all non-empty. I am moving it into its own subscriber class that takes the fragment and activity, matching how the staff list passes the fragment into its subscribers. The rule must survive the move unchanged: any single empty field disables signing, and every reload recomputes the state. A leftover enabled state from an earlier load must never stick.

The three preview click handlers each build a list of positive, negative and hand-held images. The tapped image goes in as `new Gson().toJson(getBean())`, and the other two are read as stored JSON. I am replacing `getJsonStr` with `getImaJson` for those other two, as the sibling fragment does for its group photo. I am leaving the argument order alone, as well as the start indices 0, 1 and 2 passed to `LocalPhotoUtils.previewImage` and the `isHaveData` early returns. If `getImaJson` returns something different from `getJsonStr` on an image that was never set, the preview helper has to cope with that, so I want to check its handling of empty strings.

I considered keeping `StaffSignatureFragment` and adding a new factory method there. But the agreement shown to the user really is the cooperation proof, and its edit screen already reads these keys. Sending the user through the signature screen would keep the mismatch in place.

Tests should pin down four things. Tapping submit starts the cooperation edit fragment with `employee_id` and `user_id` set, including the case where the user id is null. The submit button is enabled only when all three ID fields are non-empty, and it flips back to disabled on a reload that returns an empty field. Each preview opens at the right index, with the tapped image in its correct slot. The fragment is registered on the default EventBus after the view is created and no longer registered after `onDestroyView`.